Three things go wrong today. If the screen is locked when the user leaves the app, the lock is gone on return but GO, Share and Settings stay disabled. Pressing GO and dragging on the tab strip at once, before the dice have begun to move, does not stop the roll. When the picture can't be stored, sharing from the main screen or from settings should still send the share text alone and close the progress dialog. Each of these should work, and the main-screen tests should cover them so they stay fixed.

The resume path in MainActivity, the one that starts the shake detector, sets `locked` to false and hides `adView`. It never turns the buttons back on. Locking disables GO, Share and Settings, so a user who leaves while locked comes back to an unlocked screen with dead controls. The fix belongs in that resume path: if `locked` was set, enable the three buttons, then clear the flag. I want this in the one place that already undoes the lock on resume, not in the stop path, so that the visible state and the flag change together.

To cover it I extend the existing lock test in MainActivityTest. I click `btnLock`, then drive the controller through pause, stop, restart, start and resume. Then I check that all three buttons are enabled, `adView` is INVISIBLE, and the lock button shows `R.drawable.unlock`. Those are the same assertions the test already makes after a normal unlock, so both ways out of the lock are held to one standard.

The drag case is a timing gap. The tab-strip drag stops a roll that is already stepping, but right after `performClick` the draw loop has not begun yet, so the roll probably goes ahead. I still need to check how the activity starts that loop, because the stop has to reach a roll that is pending, not only one that is running. The test does GO and `drag()` at once, idles 600 ms, and expects the GO background to be `sel_go` again. Then it selects tab 1 and back to tab 0 to reset the mode before the existing drag-mid-roll scenario runs.

The helper `roll()` matters here too. `Host.waitFor` now checks its condition after each looper message rather than after a 10 ms slice. So `roll()` returns as soon as GO shows its final image, and the 0 comes as the wait step begins, while the draw loop still runs for a frame or a few. Only the bluff test waited 300 ms after rolling, before sampling dice pixels. I move that wait into `roll()` itself so that every caller starts from a finished loop, and the bluff test drops its own copy.

For sharing, the case to cover is a media store that accepts the insert but can't open the file, which I fake with a small content provider in `Host`. The share code still needs a look to confirm it catches that failure. When it does, it should send the text on its own, with no stream, and still dismiss `progressDialog`. On the main screen the text is `R.string.shareSmall`. SettingActivityTest gets the same case with `shareBig`.

The assertions should pin that the chooser's inner intent has the right `EXTRA_TEXT`, that `EXTRA_STREAM` is null, and that the dialog is not showing afterwards. That needs `assertNull` imported. The normal share path also gains a check that the dialog has closed, so a dialog left showing on success shows up too.